The self-built playlist fragment no longer builds against the current shared list-fragment base class, its view model, the user-info helper and the item click listener interface, which have all moved to new accessor and method names. The fragment needs to compile again and keep its behaviour. The play source tag must stay "self_build_list_" plus the user id (plus the list name when playing). Tapping a row must still open the detail page, the play action must still play the list, and refreshes and loading must work as before. Nothing the user sees should change.

The fragment talks to several collaborators whose surfaces have changed. It builds its view model with `SelfBuildMusicListViewModel.provideFactory()`. It registers `setRefreshCallback { refreshData() }` in `onCreate` and calls `onViewReady()` before `super.onViewCreated`. It reads `adapter` and `UserInfoHelper.userInfo` as properties and installs its listener through `setMOnClickListener`. The play handler is an override of `onClickPlay`, and it passes `result.data?.toList()` to `updateData`. Sibling fragments such as the daily-recommend and song-list pages are moving to `createFactory()`, `isDataEmpty()`, `setLoadEnable(false)` and `toMutableList()`. So the base class and helpers probably now expose functions instead of properties, and `updateData` probably wants a mutable list. I will follow that same shape here.

The work is renaming and nothing else. The factory becomes `createFactory()` and the callback hook becomes `setFetchAction`, still wrapping `refreshData()`. `onViewReady()` becomes `prepare()`, still called before `super.onViewCreated`. Every `adapter?.` use becomes `getAdapter()?.`: setting `playFrom`, the two log lines and `refreshPlayingState()` inside the `playingMusicFlow.collectLatest` block. `UserInfoHelper.userInfo.userId` becomes `getUserInfo().userId` in both places that build a play source. The listener is assigned straight to `mOnClickListener`, because the setter I used before is apparently gone. I considered adding small adapter shims in this class so the old names keep working. I reject that: the other fragments already move to the new names, and shims would leave two spellings for the same thing.

The listener interface now names its second callback `onItemLongClick`, so the body that was `onClickPlay` moves there with only the user-info accessor renamed. That body does the `getOrNull(position)` bounds check, builds `newPlayFrom` by joining the id and name with no separator, cancels `playRequestJob`, and then relaunches. I still need to check which adapter event calls this callback. The play button must keep reaching it, or the play path will quietly change how users trigger it. The `onItemClick` path stays the same. It still cancels a pending play before it opens the detail page.

Switching from `toList()` to `toMutableList()` keeps what the copy was for. `updateData` still gets a fresh list, not the view model's collection. The `result.error?.customCode ?: ResultMapper.failureStatus` fallback and the `stopRefresh(true)` call stay in place. So do the loading rule, which shows the loading layout only over an empty list, and switching paging off after every finished result. Other files change with this one, including the batch-operation view model and the now-playing click listener. Whatever else still uses the old names needs a separate pass.

A test should first show that the fragment compiles against the current base class. It should then check that `getAdapter()?.playFrom` equals "self_build_list_" plus the current user id after start. It should also check that the play callback on a valid row produces "self_build_list_" followed by the id and name, for example "self_build_list_42Road". The play callback with a position past the end should do nothing. A second play tap should cancel the first pending fetch. An item click should cancel a pending play. Finally, the fetch action given to the view model should call `refreshData()`.